The generated bean classes import Gson's Expose annotation under the alias JsonField. The alias hides which library the annotation belongs to and makes the models harder to read and search. Each bean should use the annotation under its real name, with serialization behaviour unchanged.

Today DecodePtoMsgItemBean, like its sibling beans, imports com.google.gson.annotations.Expose as JsonField and marks decodeMsg and uid with @field:JsonField(deserialize = true, serialize = true). Anyone reading the class has to chase the import to learn that JsonField is just Gson's Expose. Grepping for Expose usages also misses these files. I want the plain import and @field:Expose, with the same deserialize/serialize arguments and the same field use-site target. That way the generated field annotations stay exactly as they are, and Gson's exposure filtering is unaffected.

I considered keeping the alias and documenting it. The clarity problem stays, though, and the alias is spread across many beans, so the rename has to be applied consistently across both packages, in files that use the plain or @field: form alike. The other aliases, com.wrapper.Gson as JsonUtils, JsonUtil and JsonCodec, are a separate matter and I am leaving them alone. If the beans are generated, the generator template probably needs the same edit, which still needs a look. A round-trip test should check that decodeMsg and uid still serialize and deserialize under an exposure-only Gson.